The code that reads the user's stored values (the user id and whether they have shared in the ranking yet) sits in a helper in the `util` package. Other helpers are being grouped under `utils`, so this helper should move there too and take a clearer settings-style name. The ranking screen and the application start-up should read these values from the relocated helper. Behaviour must not change: the same stored keys and defaults, the same share/update button text, and the same first-share versus update dialogs after a ranking write succeeds or fails.

Today `TopTenActivity` imports `util.UserPrefs` and calls it in five places. `updateShareButton` checks `isFirstShared` to hide `rankingPositionText` and label the button "share". The share handler calls `getUserId` twice: once to build the `Heart` and once as the Firestore document id. The success listener and the failure listener each check `isFirstShared` to pick their dialog. Only the success path clears the flag, and it does that by writing `firstShared` = false straight through a default-preferences editor. The comments rely on ordering: the flag is read before it is cleared, and a failure leaves it set.

The need is only to relocate and rename the helper. The replacement in `utils` must read the same default SharedPreferences with the same keys and defaults: "idUser" falling back to "", and "firstShared" falling back to true. If either default drifts, a first-time user would get the wrong button or dialog, or `StartApplication` would stop generating an id. The new class keeps those exactly. It also gains name and error-dialog readers, which other screens probably use.

I could leave a forwarding `UserPrefs` in `util` to avoid touching call sites. I'd rather switch every call site outright, so there is one place that knows the keys. I'll also leave the inline editor writes as they are, because this change is about reads only. Each call keeps its argument, `this` in `updateShareButton` and `TopTenActivity.this` in the listeners, and its position, so the read-before-clear order in the success listener stays intact. `StartApplication` needs the same import and call swap for its empty-id check. I still need to search the rest of the project for any remaining `util.UserPrefs` references before the old helper can go.

A test should check that, on fresh preferences, the user id reads as "" and the first-shared flag reads as true. After start-up, the stored id should equal the id used for both the `Heart` and the document path. The first successful write should show the share dialog and set the flag false, and the next success should show the update dialog. A failed write should leave the flag true, so the following attempt still counts as the first share.